In the menu order screen, clicking an entry's row should take that entry out of the order list, but nothing happens today. Clicking a row should remove that entry and refresh the list at once, so users can prune the menu order.

MenuOrderActivity2 holds menuMode, a DragListView and a MenuOrderAdapter, and it collects the adapter's current order so drags are reflected. Nothing lets a clicked row drop its entry. The click dispatch, ClickDispatcher2 case 20, probably needs a listener it can call with the row's MenuItem2, so I'm giving the activity a small interface with an onRemove(MenuItem2) method and a final field holding the implementation. The dispatcher can take that field without knowing how the adapter stores its rows.

The adapter's item list pairs each entry's id with its item, so I search for the androidx Pair whose second is the clicked item. I compare by identity rather than equals, because the row hands over the same object the list holds. I remove that one pair, call notifyDataSetChanged, and return. Returning straight away also avoids editing the list while I'm still iterating it. If the adapter isn't set yet, or no pair matches, the call does nothing. Rows with a null item never match a real click. A test should check that clicking a row removes exactly that pair, leaves the other entries in order, and that the collected order no longer includes the removed entry.